ReviewInfoFragment does not build against the libraries the project now uses. It calls LiveData and ContextCompat through single-letter methods (f() and b()) that are not real API. It also depends on a button-hierarchy mapper from a debug package that is not the supported one. The fragment should compile against the real AndroidX API and the shared user-blocker utilities, so the review screen keeps working without depending on debug-only code.

The fragment now reads the challenge response with mainViewModel.getChallengeResponse().f(), colours text with ContextCompat.b(...), and maps an action's view type to a button hierarchy with a static toHierarchy on app.debug.ButtonHierarchyMapper. The two one-letter calls are unclear names that do not match the documented AndroidX API. What they mean from context is plain: LiveData.getValue() and ContextCompat.getColor(context, color). So I replace them one for one, and behaviour should stay the same. The ChallengeResponse cast and the null assumption on the value are unchanged. If the LiveData has not been set yet when the view is created, this still fails as it does today, and I am not dealing with that here.

For the mapper, I point the import at com.quanerex.android.user_blocker.utils.ButtonHierarchyMapper. Going by the INSTANCE access, that is a Kotlin object, and its method is toButtonHierarchy. I call it through INSTANCE rather than adding @JvmStatic to it, because I do not want to change that shared class for one Java caller. I still need to check that it accepts whatever action.getViewType() returns and that it maps unknown view types sensibly. FontHelper is being provided under the fonts package, so that import stays as it is. A test should inflate the fragment with a populated challenge response and check that the text colour and the primary and secondary button hierarchies match the action view types.